The save-video delete confirmation is wired to a dialog library through unreadable short names such as c_2, a_2 and a(). This makes the delete and cancel flow hard to read and maintain. The delete listener should use the library's real, readable dialog, listener and dismiss API. Its behaviour should not change.

SaveVideoDeleteListener implements c_2.a_2, and its callback a(a_2, int) does one thing in two steps. First, if the file at activity.savedVideoPath exists, it deletes it without checking the result, rescans it through BitmapUtils.scanMediaFile and shows a "Deleted!" toast. Second, whether or not the file existed, it casts the dialog to c_2, calls a() on it to close it, and calls activity.finishWithResult(). The unclear names hide that this is just an OnClickListener whose callback receives a DialogInterface and dismisses an AbstractDialog.

I am moving this listener to AbstractDialog.OnClickListener with onClick(DialogInterface dialog, int which), and closing the dialog with dismiss() after casting to AbstractDialog. The cancel listener, the click listener and the activity's field and constructor move to the same MaterialDialog, DialogButton and AbstractDialog types together, because a partial switch would not compile. The cast assumes the listener is only ever attached to an AbstractDialog, the same assumption the cancel listener's comment states. A test should check that when the file exists it is deleted and the toast shows, that when it is missing no toast appears, and that the dialog is dismissed and finishWithResult runs in both cases.